Every caller that drives the music service passes its command as a bare string key, "media_key_code", and some of them pass unexplained numbers for the command itself. The player uses 128 to close and 113 with "media_seek_to" to seek. A typo in any of these strings or numbers silently breaks playback control, and a reader cannot tell what the numbers mean. The intent keys and special commands should be defined once, in one shared place, and every sender should use them. Playback behaviour should stay exactly as it is.

Today the player activity builds intents to MusicService with the literal extra key "media_key_code". For next, previous and play/pause it passes KeyEvent constants. In onDestroy it sends the raw 128 to shut the service down. The seek handler sends 113 as the code and the position under "media_seek_to". The same string literal appears in the incoming-call receiver, the media button receiver, the chathead menu, the dialog helper, the playlist fragment and the main activity. That means the service's parsing contract is duplicated in many places and no compiler checks it.

I want the service to own its contract. It should expose a public KEY_CODE for the command extra, KEY_CODE_SEEK_TO for the seek position, and KEY_EVENT_SEEK_TO for the custom seek command. Every sender then references those names. For the close command I use KeyEvent.KEYCODE_MEDIA_CLOSE and not a new constant, since 128 is that framework value and the media button receiver already forwards it unchanged. KEY_EVENT_SEEK_TO has to keep the value 113 and the new key strings must equal the old literals. Otherwise any sender I miss, or a pending intent built before an update, would stop matching. The service's own extraction code probably also needs switching to these constants, and I still need to check that. Broadcast action strings get the same treatment elsewhere in this sweep, with BROADCAST_PLAY_END moving onto the player activity, so that constant must exist there.

A test should send each command through the constants and confirm the service behaves as before. That covers next, previous, play/pause, stop, close after stopped playback, and a seek delivering the exact position.